The span-styling code in the "mine" fragment passes the raw number 33 as the span flag in several places, and the comment next to one of them says 33 means SPAN_EXCLUSIVE_INCLUSIVE. That comment is wrong, so anyone reading it gets a false idea of how the styled number and suffix behave. A few local variable names (intent2, obj) are also unclear. I want the flags written in a form readers can check and the misleading comment corrected, with no change to how the screen looks or behaves.

In setSpannedText and in the income message handler, every setSpan call passes the literal 33 as the flags argument. In android.text.Spanned, 33 (0x21) is SPAN_EXCLUSIVE_EXCLUSIVE, not SPAN_EXCLUSIVE_INCLUSIVE (34) as the comment claims. The behaviour has always been exclusive-exclusive. Only the explanation is wrong, and a bare 33 makes that hard to notice.

The fix is to import Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all four places. That keeps the runtime value at exactly 33, so the two TextAppearanceSpans in setSpannedText still split at text.length(). The work_style/skill_style pair in the handler still splits at code.length(). I am not switching to SPAN_EXCLUSIVE_INCLUSIVE to match the comment. These strings are built and styled in one step and never inserted into afterwards, so span growth on insertion hardly matters. The goal here is a cleanup, not a behaviour change. I will shorten the comment so it only explains the split at the number's length and no longer names a flag.

While I am in the file, I will rename two unclear locals. In the rank/alone branch of the click handler, intent2 becomes intent. Each else-if branch has its own block scope, so this does not clash with the intent declared in the earlier branch. In updateIncome, obj becomes value, because it holds the animated float before it is put into message.obj. The handler reads the value through its own local variable, so nothing outside updateIncome depends on the old name. Nothing else in the project should need to change, since all of these are private or local.

For verification, a test could build the string through setSpannedText and check that getSpanFlags on each TextAppearanceSpan returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that the span boundaries are still 0 to text.length() and text.length() to the full length. For the currency string, the equivalent check is on the boundary at code.length(). A visual check of the mine screen should look identical before and after.